The conferences screen does not build against the rest of the app. It imports the module activity from a package that no longer exists. It calls toolbar and drawer methods under names whose meaning is unclear. It refers to a conference type enum and a list-listener callback that do not match their current declarations.

The screen should compile and behave as intended:
- an up/home button in the toolbar;
- a drawer toggle in sync with it;
- static and instant conferences joined on tap;
- sharing still reachable from the list.

Until then, users cannot reach conferences at all.

Right now the fragment sets the toolbar as the support action bar. It then calls `v(true)` and `B(true)` on it and `f()` on the module activity's `drawerToggle`. The intent is clear from context: turn on the up indicator, enable the home button, and sync the drawer toggle state. So I'll spell these out as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `syncState`. `ModuleActivity` is imported from a bare `ui` package. It lives under `com.zenvavan.glocomgo.ui`, so the import follows it there. The sibling picker activity is getting the same kind of cleanup for its fragment pager, LiveData and dialog calls.

In the click handler, the `when` switches on `ConferenceModel.Type`. The enum is now `ConferenceType`, so STATIC and INSTANT must be referenced through it. The behaviour stays the same:
- A static conference that `canJoinConference` rejects shows the unable-to-join toast and triggers `refreshListener.onRefresh()`.
- An instant one calls `joinConference`.
- Other types are ignored.

The listener override named `onConferenceLongClick` no longer matches the adapter's interface, which probably declares `onCallClick` instead. I'll keep sharing behind it rather than invent a new callback, but I still need to check the adapter to see which view fires `onCallClick`.

The `setNotificationArea` call still casts a view looked up from the fragment. The existing comment warns it throws if the view or `notif_wrapper` is missing, so the ordering in `onViewCreated`-time setup must stay as it is. A test should pin down four things:
- the action bar shows the up indicator after setup;
- a rejected static conference produces the toast and a refresh;
- an instant one is joined;
- the adapter's call callback routes to `shareConference`.